The broadcast handler for task, track-export and data intents no longer builds. The JSON parsing helper now takes a parser-mode flag value ahead of the text, and the periodic-update scheduler has to be referenced through its singleton instance rather than by its bare name. These call sites should follow the updated signatures so the project compiles again. Incoming JSON extras should keep parsing with the same mode used elsewhere in the app, so that behaviour matches across screens.

Today, handleBroadcast calls JsonParsing.parseObject with a single string argument in three places. These are the "tasks" extra for ACTION_TASK, the "formatExtra" extra in the track branch, and the "data" extra for DATA_TASK, which falls back to "tasks" when data is blank. It also passes PeriodicUpdateScheduler to WorkerRegistry.registerWorker2 by bare name. Elsewhere the parser is now called with a leading mode of -8193 before the JSON text; the map search view model does this. Preference code also refers to PeriodicUpdateScheduler.INSTANCE, so the scheduler is probably no longer a Kotlin object that its name alone resolves to.

I'll pass -8193 as the first argument at each parse site and change nothing else. Reusing the value the rest of the codebase uses keeps parsing behaviour the same everywhere, and I avoid inventing a new constant or overload here. The null and empty checks after parsing stay as they are. For formatExtra, a null result still falls back to an empty JsonObject, and missing tasks or data still log an error and return. For the refresh action I switch to PeriodicUpdateScheduler.INSTANCE so that registerWorker2 receives the actual BackgroundWorker instance.

Other callers of the single-argument parseObject and of bare singleton references probably need the same treatment; I should search for them. A test should send each broadcast with valid JSON, blank JSON and missing extras. It should check that tasks and data are parsed, that the error path still returns early, and that the refresh action registers the scheduler instance.